The reports list misbehaves in three ways. For old-style log rows, the event text is filled in only when the app language is English or Persian. Under any other language, a recycled row keeps the text from whatever row it showed before, so users see wrong event descriptions. For new-style log rows that have no log object, binding crashes the list. The USER icon tint uses a call that needs API 23, so it fails on older devices. Every row should show correct text, missing log objects should not crash anything, and older supported Android versions should keep working.

In the adapter's bind path for OldLogObj rows, the event text is set only in the ENGLISH branch (getTextEn) and the PERSIAN branch (getTextFa). With any other current language from LanguageManager, neither branch runs. Because the ViewHolder is recycled, holder.event keeps the previous row's string. The fix I want is a final else that falls back to getTextEn. That way Persian gets Persian and everything else gets English, and the text view is always written. I'm keeping the explicit ENGLISH branch rather than collapsing it into the else, so the intent stays readable and the existing behaviour for English doesn't change.

In the LogV2 bind path, the code calls tempData.getLogObject() three times to feed setImageIv2, with no null guard, so a LogV2 without a log object throws during binding. I'll only call setImageIv2 when getLogObject() is non-null. Skipping the call is not enough, though: the image view is recycled, so it would keep the icon from a previous row. In the null case I clear it with holder.img.setImageResource(0). The color filter may also linger from an earlier row. With no drawable set, that is probably harmless, but it's worth a look.

Inside setImageIv2, the USER case calls context.getColor(R.color.white) directly, and the method's doc comment admits this needs API 23. The other branches already go through setImageViewColorFilter, so I'll route USER through that helper too. The helper probably handles the API level. I'll confirm that before relying on it. I'll also remove the API-23 note from the doc comment, but keep the remark that MANUALLY changes neither image nor tint.

Tests should bind an OldLogObj row under a language other than English or Persian after a recycled bind, and assert that the event text equals getTextEn. They should bind a LogV2 with a null log object and assert there is no exception and no drawable on the image. They should also check that a USER row on a pre-23 configuration gets a white tint without crashing.